On the game list filter screen, applying the filter panel fills the list of active filter tags, such as a "最低价…" entry, but the visible tag row never updates. Resetting clears that list and the row still keeps stale tags. The tag row should always match the active filters.

In onClick, the reset case clears startPrice and endPrice, reloads quickPage, calls flagList.clear() and turns fifthText gray. The apply case rebuilds flagList from the chosen options, for example appending "最低价" + startPrice + " X" when only a start price is set, then turns fifthText orange. Neither case tells the view that flagList has changed. So the list data changes, but the chips on screen stay as they were. There is an existing addTag(flagList) helper that renders the tags, and it probably gets called elsewhere, for example when a single tag is removed.

The fix is to call addTag(flagList) right after flagList is finished in both branches: after clear() on reset and after the last add on apply. Reusing the helper keeps the rendering in one place rather than patching the view by hand. On reset, addTag is called with an empty list, so it needs to clear out the old chips and not return early. I still need to check that. A test should apply a price filter and see the matching chip, then reset and see no chips.